When translation settings are applied to the translator screen, both language codes must be saved to the app preferences before the languages reload. Today this path reaches the preferences through a raw field and an unchecked cast instead of the typed preferences the owning object provides, so the write may fail or miss the real store.

In the branch that handles a TranslationSettings payload, the runnable takes sourceLang and targetLang, checks each for null, and stores them in preferences. The second one goes under "LangCode2". Both writes happen before fragment.loadLanguages(), so the reload picks them up. Each time, the preferences object comes from reading solroNo.preferences (and solroNo2.preferences) directly and casting it to AppPrefs. That ties the runnable to a raw, loosely typed field. If the field's type or visibility differs from what the cast assumes, the cast can fail at runtime or skip whatever setup the owner's getter does.

I'll use solroNo.getPrefs() and solroNo2.getPrefs() at both places. That drops the casts and goes through the owner's own typed accessor. Probably that accessor already returns AppPrefs, but I still need to confirm it does before relying on it. I keep everything else as it is: the order of the writes, the throw when the language manager is null, and the single loadLanguages call. The TranslatorFragment members being opened up, such as btnAddRemoveToFavorites, rvWords, viewModelFavorites and isFavorite, look like they serve the favourite-state tasks rather than this branch. A test should run this branch with a TranslationSettings payload and assert two things: both codes are in AppPrefs, with targetLang under "LangCode2", and loadLanguages runs only after both writes.